The device list screen for a station has only two tabs today: inverters ("设备") and data loggers ("采集器"). Devices that are neither, such as meters, batteries or other accessories tied to the station, cannot be browsed from this screen. We want a third tab, titled "其他" (Other), placed after the logger tab. It should show the station's other devices in the same way the first two tabs show theirs, using the same station id. Inverters must stay at index 0 and loggers at index 1, because existing navigation, the guide and any tab switching depend on those positions.

DeviceListActivity builds its pages by hand. In onCreate it adds InverterListFragment.newInstance(stationId, fixOffline) and LoggerListFragment.newInstance(stationId, wpermission) to mFragments. It registers those same two pages with a FragmentPagerAdapter. In the indicator setup it fills dataBeans with the 设备 and 采集器 titles for a CommonNavigator. The comment on mFragments says that switchFragment callers, toLogger and the guide rely on inverters at 0 and loggers at 1. So the new page has to be appended at index 2, never inserted earlier. The fragment list, the adapter and the title list are three separate places. They must all grow together, or the navigator and the pager will disagree on page count.

I plan to add an OtherListFragment under the device.other package, created with newInstance(stationId) only. It does not seem to need the fixOffline or wpermission flags. I will add it as mFragments[2], register it with the adapter and add the 其他 title string. The ordering constraint that initIndicator() runs before handlePageSelected stays as it is. switchFragment returns early on -1 and otherwise uses the index unchecked, so I will update its comment to name 0, 1 or 2 as valid. The comment near CommonNavigator still talks about "the two titles". Adjust mode with equal weights should split the bar across three titles on its own, but that comment wording probably needs a look. The R.string.其他 resource needs to exist in every locale.

A test should open DeviceListActivity with a stationId and tap indicator title 2. It should then confirm that an OtherListFragment is attached. It should also check that titles 0 and 1 still lead to the inverter and logger fragments.